Many screens, this document-detail activity among them, still wrap every `findViewById` call in an explicit cast to `Toolbar`, `TextView`, `EditText`, `Switch`, `Button`, `Spinner`, `ListView`, `RecyclerView` or `TouchyWebView`. With the current Android SDK these casts are redundant. Lint flags each one, and together they bury the warnings that matter. The view-lookup code should read cleanly, with no redundant casts, across this activity and its sibling activities. What each screen looks up and how it behaves at runtime must not change.

In `display()`, this activity calls `setContentView(R.layout.activity_doc_detail1)` and then looks up its views one at a time. The toolbar, the text and edit fields, the switch and the `TouchyWebView` are found near the top. Inside the response callback it finds the spinners, the buttons, the attachment `ListView` and the two `RecyclerView`s. Every lookup is written as `(SomeType) findViewById(...)`. Each cast repeats a type the compiler already knows from the variable or field it is assigned to.

The casts are redundant because newer SDKs declare `findViewById` generically, with the return type inferred from the assignment target. I still need to confirm that the project's compileSdk is recent enough for that signature. I expect it is, since lint is raising the redundant-cast warning. Removing the casts leaves the bytecode effectively the same. The generic return erases to `View`, and the compiler inserts the same checkcast at the assignment. So if a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at that line, exactly as it is now.

I'm dropping the casts instead of suppressing the lint check for two reasons. Suppression would hide the warning without cleaning anything up. It would also leave the activities inconsistent, because some lookups, for example in the processing-doc screen, already use the uncast form. I'm also not moving to view binding or a similar mechanism. That would change how views are held and would touch far more than this cleanup needs. The goal here is purely mechanical.

Inference only works when there is a target type. Every call in this activity is a plain assignment to a typed field or a typed local (`Toolbar toolbar`, `final TouchyWebView mWebView`, `final Button mStartOpenFileButtonText`), so each one infers correctly. A cast used directly inside an expression, such as chaining a method onto `((Button) findViewById(...))`, would lose its type if the cast were removed and would not compile. I need to keep any such case as it is, and none appears in the lookups I'm touching. `editContent` and `editText` both come from `R.id.editorContent`. That duplication stays as it is and is not something to fix here. `TouchyWebView` is a custom `View` subclass, so it satisfies the `T extends View` bound. The locals marked `final` and captured by listeners keep their modifier and their declared type.

The same cleanup belongs in the sibling screens that share this layout or a similar one. That includes the search-detail activity, the create-document activity and the processing activity. In the processing activity, `spinnerTemplate` and `spinnerHRUnit` are held as `TextView` fields, and the inferred type there follows that field declaration. Any further activities with the same pattern should get the same treatment so lint reports them consistently. Each file needs a quick check that every edited call is a typed assignment.

There is no behaviour to test. What must hold is that the project compiles, that the redundant-cast lint warnings for these files disappear, and that the existing screens still open and bind their views. A smoke test that launches this activity with a document id and checks that the toolbar, spinners, buttons and lists are non-null would cover it. Such a test would also catch a layout whose view types don't match the declared fields, which would fail here just as it would have with the casts.